CustomEditView binds its child views with lookups that return null when an id is missing. That null only surfaces later as a vague lateinit or null-pointer crash. When the custom_edit layout lacks an expected view, binding should fail immediately and name the missing id.

After inflating R.layout.custom_edit, the constructor assigns eight lateinit fields: edit, tvHint, ivHide, ivClear, flView, rlLocation, tvLocation and tvLocationTag. It uses findViewById for each. If any id is missing from the layout, findViewById returns null. The failure then appears somewhere downstream, probably in initAttrs or initView, which both rely on these fields, and the stack trace points away from the real cause. Switching each call to requireViewById makes the lookup throw right at binding time with a clear message. I am not adding manual null checks, because that would repeat the same guard eight times. The order stays the same: inflate, bind, then initAttrs and initView.

The same findViewById to requireViewById swap applies to the toast helper, the bottom-dialog tip, the ad view binding and the title-bar setters in the base activity, so those call sites behave consistently. requireViewById on View needs API 28, so minSdk, or a compat route, still needs a look. A test should inflate the view and confirm all fields bind. It should also confirm that a layout missing one of these ids fails at construction rather than later.